When two screens both use the keyboard helper, the second registration takes over the scroll view for the first screen as well. The earlier screen then acts on a scroll view that isn't its own. Each activity should keep acting on the scroll view it was registered with.

Today `scrollView` in ScrollSoftHideKeyBoardUtil is a static field, and `assistActivity` writes the passed `myScroll` into it after constructing a new instance. Every instance's layout listener therefore reads one shared scroll view: the last one assigned. If a second activity calls `assistActivity` while the first is still alive, the first activity's listener starts acting on the second activity's ScrollView. That object probably lives in another window and may outlive its activity.

The fix is to make `scrollView` an instance field and assign it on the freshly built instance, as `new ScrollSoftHideKeyBoardUtil(activity).scrollView = myScroll`. I keep the private constructor's signature rather than threading the scroll view through it, so the constructor stays as it is. The existing ordering caveat still holds: the listener is registered inside the constructor, before the field is set. A layout pass in that window would see a null `scrollView`, so the listener's null handling still needs a look. A test should assist two activities with different scroll views and check that a layout change in the first one moves only its own scroll view.